Check that the podcast float window's play button actually pauses an episode that is playing. Today the podcasts screen test stops once the episode starts and its notification appears. A tap on that button while the episode plays should leave the player no longer set to play. Without a check for this, the float window could stop controlling playback and nothing would catch it.

The test goes through the podcasts screen from the p_podcast route. It opens an episode and checks three things: the foreground notification title "Getting started", the float window's name text, and the player timeline's two windows. Then it moves on to the "my" play list. It never touches the float window's pod_btn_play. In PodcastActivity that button's listener reads the controller's playback state and calls pause() if the state is STATE_PLAYING, otherwise play(). It only does anything once onServiceConnected has built the controller. Since the episode is already playing at this point in the test, one click should reach pause(), and the player's playWhenReady should go false.

The check is a click, then CommunityScreens.waitFor until service.exoPlayer.playWhenReady is false, then an assertFalse on it. The wait is needed because the pause travels through the media session's transport controls and probably does not land synchronously. The assertFalse makes the result clear if the wait gives up without failing. I check the player and not the button icon, because the player state is what the user hears. Assert.assertFalse needs an import. The test runs before the switch to the play list, while the float window is still showing, and I update the class comment to mention the pause.